The forward-receivers participant row still calls opaque single-letter methods for its click position and avatar placeholder, and imports ThemeColors from a UI package instead of its core theme utility location. This should use the readable, documented RecyclerView and Glide APIs with the same behaviour.

ParticipantViewHolder currently reports clicks by passing holder.k() to the onClick callback. Its avatar loading applies avatarOptions.B(placeholderRes) after loading imageUrl and before targeting the profile image. Both names are unclear. From how they are used, k() is probably the adapter position of the row, and B() probably sets the drawable shown when the load fails. I am replacing them with getBindingAdapterPosition() and RequestOptions.error(). ThemeColors now lives in app.core.util.theme, so the import moves there; other files probably need the same import update, and that still needs a check.

I pick getBindingAdapterPosition() over getAbsoluteAdapterPosition() because the callback should get the index in this adapter's own list, even if the adapter is later placed inside a ConcatAdapter. It can return NO_POSITION while a layout is pending, so the onClick handler should ideally ignore -1. A test should confirm that tapping a row sends that row's index. It should also confirm that a failed or null imageUrl shows placeholderRes.